In the add-message dialog that opens after a detection, the user can type a note and attach photos. If they type the note first and then tap the add-photo tile, the picker covers the screen, and when they come back the note they typed is gone. Turning the device while the dialog is open also goes wrong: the rebuilt dialog no longer knows which detection record it belongs to, so pressing OK cannot save. The note should survive a trip to the picker and a rotation, and OK should still save it to the correct record.

The dialog fragment clears its note field inside onResume with edit.setText(""), next to the setMaxHeight(200) call, and the comment there says so outright: the note is wiped on every resume, including when returning from another activity. The photo tile starts an ACTION_GET_CONTENT activity. That pauses the host, and the resume that follows erases whatever was typed. Separately, detectionRecord is set only through showDialog. When the framework recreates the fragment after a configuration change, showDialog is never called, so detectionRecord stays null and the OK handler passes null into saveRecord.

For the note, I want it to start empty each time the view is built but not each time the fragment resumes. So I'll move the clear into onCreateView, right after ButterKnife.bind, where edit is first non-null. I keep setMaxHeight in onResume. One question is whether clearing in onCreateView fights with EditText's own state restoration after a rotation. View state is restored after onCreateView returns, so the text saved before the rotation should come back and overwrite the empty string. That needs confirming in the test rather than assuming.

For the record, I'll persist it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The fragment has no Parcelable path for DetectionRecordBean, and adding one would touch the bean. Serialising it to JSON with Gson under a "detectionRecord" key avoids that, and Gson is probably already on the classpath. If detectionRecord happens to be null when the state is saved, Gson writes "null" and reads back null, which leaves the same situation as today rather than crashing. I'll update the OK handler's comment so it says the record can come from either showDialog or the saved state.

Edge cases: selectedMedia and the photo grid are not covered here. The note is, and so is the ability to save to the right insertTime. Once the dialog is rebuilt, the EventBus registration in onCreate runs again on the new instance. That should be fine, since the old instance presumably unregisters when it is torn down, but it is worth a look.

The test should host the dialog in a plain FragmentActivity and give it a fresh record with an insertTime. It types "typed first", taps position 0 of the photo recycler, and asserts that the next started intent is ACTION_GET_CONTENT. It then pauses and resumes the host, recreates the host, finds the fragment again by its "TAG", and presses OK. The assertion is that DetectionRecordBeanDao.findById returns "typed first" as the message. The confirmation dialog is then dismissed, and the record is deleted in a finally block so the test leaves nothing behind.